When a dialog or popup is opened from a toolbar button for the first time, it should appear just below that button. Toolbar buttons are now of a different class, so the check fails and the image picker (and similar actions) no longer anchor themselves to the button that was clicked.

Right now ImagePickerAction, when lastLocation is null, checks whether ae.getSource() is an IconButton2. If it is, it takes the button's location and size, converts the point to screen coordinates using the button's parent, and places the dialog below it. The toolbar now hands out ToolbarButton instances instead. The instanceof test therefore probably never matches, and the first-open placement relative to the button is silently skipped. Nothing fails loudly, which is why this is easy to miss.

I am replacing IconButton2 with ToolbarButton in both the instanceof check and the cast. I could match on a common supertype such as JComponent, but every other action uses this same pattern, including PositionAction, ZoomMenuAction, ChooseFileAction and ConnectElementsAction. Keeping them uniform matters more here, so they all move to ToolbarButton together. This file uses fully qualified names, so it has no import to update. The fallback when the source is not a button stays untouched, and the positioning for later opens, based on the saved location, is unchanged. A test should fire the action with a ToolbarButton as the source and no saved location, then check that the dialog's location is derived from the button's screen position.